The photo disk cache on external storage never shrinks when the device runs low on space. Saved images stay on disk even though the cache is supposed to trim itself in that case, so it can keep growing on a nearly full device. I want the cache to actually delete some of its own image files when free space is low, while still naming each file after the last path segment of its URL. A test should show that cached photos really get trimmed.

ImageFileCache writes each bitmap to a file named by convertUrlToFileName, which splits the URL on "/" and returns just the last segment, such as "a.jpg". The trim that runs when storage is low only picks files carrying the WHOLESALE_CONV suffix, which the class comment will describe as ".cache". No saved file ever has that suffix, so the trim finds nothing and the directory grows unchecked.

I could drop the suffix filter in the trim, but then it would delete anything in that directory, including files the cache does not own. The suffix is what marks a file as the cache's own, so I will append WHOLESALE_CONV in convertUrlToFileName instead. This keeps the one-file-per-last-segment behaviour, and two URLs ending in the same name still share a file. Because the name comes from one helper, reads and writes should stay in step, but I still need to check that every lookup goes through convertUrlToFileName. Files already written without the suffix will be neither found nor trimmed. They are probably harmless leftovers, but I will note it. I will update the class comment to mention the suffix.

The test in EditDataTest mounts external storage and uses ShadowStatFs to register plenty of free blocks at the storage root. It saves three small ARGB_8888 bitmaps under different URL names and asserts that the cache directory holds three files. Then it registers very few free blocks and builds a new ImageFileCache, since construction is what triggers the trim. The test expects exactly one file to remain, which pins down that saved files are actually eligible for trimming.